The RSS list screen's toolbar title is white, but nothing guarantees the toolbar behind it is dark enough to read it. The title could sit on a light or default background and fail a normal contrast standard. The title needs to be readable at a contrast of at least 4.5:1 against whatever colour the toolbar actually shows. A test should lock this in so a later theme or layout change cannot quietly undo it.

The RSS feed manager test opens the RSS screen from the main activity. It checks that opening the list clears the new-feed preference and hides the tab badge, then lays out the list and taps the first row. It never looks at the toolbar. So whether the white title on `rss_list_toolbar` is readable depends on how the layout and theme happen to resolve, and no test catches a regression. I want an assertion right after the badge check, while the RSS activity is up. It should read the title's current text colour from `toolbar_middle_title_text_view` and the colour the toolbar paints. Then it computes the contrast ratio with `Color.luminance` using the usual (L1 + 0.05)/(L2 + 0.05) formula and requires at least 4.5.

The main subtlety is where the toolbar's colour lives. If the layout sets a background tint, the painted colour is the tint's default colour, not the underlying drawable. If there is no tint, the background is probably a plain `ColorDrawable`. So the test should prefer `getBackgroundTintList().getDefaultColor()` and fall back to casting the background. The fall-back cast would fail loudly if the background ever becomes another kind of drawable, and that is acceptable. The layout or colour resource may still need adjusting so the tinted colour actually passes; that needs a look. Since I'm importing `TextView` now, the fully qualified `android.widget.TextView` cast on the row title can be shortened too. I'll also import `Color` and `ColorDrawable`.